The dial pad in CallFragment marks its clear and delete cells with bare numbers, 1 and 2. The same literals are repeated in KeyBoardAdapter. The meaning is hidden, and the two places can drift apart. These key types should be named so the code reads clearly and stays consistent.

CallFragment builds the keypad list. Slot 9 gets empty texts and type 1 (the clear cell), and the last slot gets type 2 (the delete cell). The item click listener then compares getType() against 1 to clear mInputEt and against 2 to delete a character. KeyBoardAdapter repeats the same 1 and 2 checks to style those cells. Nothing ties the values together except memory. I'll use named constants on KeyBoard, the model class, which both the fragment and the adapter already go through. That is better than a local constant in the fragment, which the adapter couldn't share. The values stay 1 and 2, and ordinary digit keys keep whatever default type they already have, so behaviour doesn't change.

The same cleanup suits other bare literals in the codebase: SignalingAgent's default mode of 2 becomes MODE_SSP, the 200 ack checks use Service.StateOk, and the ApiManager connect and read timeouts use named constants. A test should confirm that tapping the clear cell empties the input, tapping delete removes one character, and the adapter still hides the empty delete cell.